When the hurry-up message is missing or has no text, drawing it fails partway and the frame just skips the text. The canvas can be left with a leftover transform or clip, so later top-bar drawing ends up misplaced. A failed hurry-up draw should leave the canvas unchanged.

drawHurryUp clones engine.hurryUp, sets the alpha on hurryPaint, and draws. It catches a NullPointerException on purpose, as its comment says, so a null hurryUp or null text simply skips the text for that frame. The drawing body probably saves the canvas and applies a transform before drawing, then restores it at the end. When the exception is thrown between that save and its restore, the catch does nothing, so the canvas state leaks into whatever is painted next.

I'll read canvas.getSaveCount() before the try and call restoreToCount with it in the catch. A plain canvas.restore() is risky there: I can't know whether the save already happened when the exception was thrown. An unmatched restore can fail on its own, and a single restore would not undo more than one save. Checking for null up front would fit only the cases I can predict, and the code already relies on the catch. A test should pin down that the save count after drawHurryUp matches the count before it, for both a null hurryUp and a hurryUp whose text is null.